In the chapter tree of the question-practice screen, sub-chapters sometimes appear under the wrong chapter. If I expand one chapter and then expand another before the first one's sub-chapters have loaded, the first response is attached to the second chapter. The first chapter then never gets its own children. The same happens one level down with second-level chapters. Each chapter should always receive the children it asked for, however quickly rows are opened. Separately, the sample tree that builds first and second nodes nests the wrong list as each first node's children, and should use the second-level nodes.

The tree fragment loads children lazily. When a top-level row with subclasses is tapped, it toggles its spread state. If it has no children yet, it calls initChapterList2. Before that, it writes the tapped position into the field index2. The second-level adapter does the same through initChapterList3, writing clickIndex into index2 and its own position into index3. dataSuccess matches responses only by tag. For "ChapterList2" it sets the children on list.get(index2). For "ChapterList3" it sets them on list.get(index2).getDataListBean().get(index3). So the target is decided by whatever the indices hold when the response arrives, not when the request went out.

That is the bug. If I tap row 0 and then row 3 before row 0's response comes back, index2 is already 3. Row 0's data lands on row 3. Row 3's own response then overwrites it, and row 0 keeps a null child list. Tapping row 0 again sends another request, since the children are still null, and the race can happen again. At the third level it is worse, because two indices can be overwritten independently. A second-level tap can also change index2 while a "ChapterList2" request is still in flight, so the level-2 data ends up under the wrong top-level row.

The request mechanism routes results through dataSuccess by tag alone. I have no per-call callback to capture the parent in. I could change the networking layer to carry a context object, but that reaches well beyond this screen. The lighter fix is to remember the parent row objects themselves, in request order. I'll keep one list per level, parents2 and parents3, typed as ChapterListB.DataBean.DataListBean. A row is appended only when a request is actually sent, inside the existing getDataListBean() == null check. Each response removes the head of its queue and sets the data on it. Holding the bean instead of a position also means the target doesn't depend on the list's current positions. That removes the two-level index lookup for the third level: the second-level dataBean is queued directly. index2 and index3 then have no remaining use and go away.

The queue approach assumes responses for the same tag arrive in the order they were sent. Whether the request layer guarantees that still needs a look. If it runs calls concurrently, out-of-order replies would swap data between rows. A failed request is the other risk. If dataError doesn't pop the matching entry, every later response for that tag shifts by one, so the error path probably needs the same removal. A row tapped twice before its response arrives is queued twice. Both responses then go to that same row, which is harmless. The notifyDataSetChanged calls on the adapters stay as they are.

Separately, the method that builds the sample FirstNode/SecondNode tree passes list, the outer list being filled, as each FirstNode's children. The inner loop just built list2 for that purpose and never uses it. I'll pass list2, so each first node holds its second nodes instead of a reference back to the outer list.

A test should expand two top-level chapters in quick succession, with the first response held back until after the second request. It should then check that each chapter shows its own sub-chapters and that none is left empty. The same check applies at the third level, with second-level rows under different top-level parents. If the failure path gets handled, it also needs a case where a failed request is followed by a successful one, to confirm the later data still reaches the right row.